The handlers that relay smart-card-list and login results compare and forward bare integer message codes such as 10000401, 40002403 and 40000103. Their log lines already name the matching codes, such as LoginService.LOGIN_10000401 or HncatvConstant.NETWORK_DISABLED, but the switch cases don't use them. Nothing ties these numbers to the services that produce them, so a typo or a renumbering would fail silently. The relay handlers across the app should refer to the codes the services define, with no change in behaviour, so that relays cannot drift out of step with their senders.

Right now the inner Handler in CommonCaListService switches on msg.what using literal integers. It also forwards literals to the outer handler. A login success (10000401) starts a new CaListService request. Login failure (40000404) and the not-logged-in code (40000001) are both reported as 40002403. The network-disabled (40000103) and connect-timeout (40000104) codes pass through unchanged. The four card-list results (10002401, 40002401, 40002402, 40002403) are forwarded as they are. Every log line already spells the symbolic name, so the numbers and their meanings are only connected through comments and log text.

The trouble is that a literal like 40002403 gives the compiler nothing to check. If a service changes a code, or someone mistypes a digit, the case simply never matches and the message is dropped without any error. The same pattern is repeated in CaBalanceActivityService, CaListLoginService and DefaultCaActivityService01. Each of them hand-copies the same numbers.

I want to replace each literal with the constant the owning class probably already exposes. That means LoginService.LOGIN_* for login results, CaListService.CACARDLIST_* for card-list results, and HncatvConstant.NETWORK_DISABLED, CONNECT_TIMEOUT and USER_NOT_LOGIN for the general ones. I need to confirm those constants exist and hold exactly these values. I could add a local constants block in each relay class, but that would only create another copy to keep in sync. Referencing the producers directly is the point. This file already imports CaListService, so it needs new imports for LoginService and HncatvConstant. The other relay classes need the same imports where they are missing.

There is a compile-time constraint here. A Java switch case label must be a constant expression, so each constant has to be a static final int initialized with a constant expression, not something computed at runtime. If any constant is defined differently, this won't compile, and I'll need to check that. It is also useful that duplicate case values become a compile error, so any accidental collision between the HncatvConstant and service code ranges will show up. The intent is that the mappings stay exactly as they are. Login failure and USER_NOT_LOGIN still go out as CACARDLIST_40002403, and everything else passes through under its own name. This only holds if each constant resolves to the number it replaces. I am leaving the log strings alone, even though a couple of them carry a label that doesn't match their case, because that is outside this change.

The same substitution has to happen in the other relay classes that handle these codes. That includes the login-then-list flow in CaListLoginService, which also uses DeviceRegService.DEVICEREG_* codes, and the activity-facing services that show toasts. Probably some classes I haven't reviewed still use literals, and I'll search for the eight-digit codes across the project.

A test should drive each relay handler with every incoming code and check two things. First, it should capture the what value sent to the outer handler, for example CACARDLIST_40002403 for both LOGIN_40000404 and USER_NOT_LOGIN. Second, it should confirm that LOGIN_10000401 triggers a card-list request rather than a forward. A small assertion on the constants' numeric values would also show that behaviour matches the old literals.